The data-binding class for the contact dialog refers to its layout through an import of com.welsalia.common.R$layout, and that form probably does not resolve when the module compiles, so the class cannot be used. It should refer to the module's layout resource the normal way, so the module builds and the contact dialog inflates and binds as before. Several sibling binding classes need the same fix.

DialogContactBinding imports com.welsalia.common.R$layout. It reads R$layout.dialog_contact in three places: the full inflate overload, the deprecated inflate that passes a null root and false for attachToRoot, and the bind overload that casts the result to DialogContactBinding. The module's layout ids are normally reached through the nested R.layout class. Why the $ form appears here is unclear. In source it is probably not an importable name, so it likely fails to compile. The fix is to import com.welsalia.common.R and use R.layout.dialog_contact at those three places. The layout id itself does not change, so inflate and bind keep their behaviour. I could instead import the nested class as com.welsalia.common.R.layout and keep bare references, but a bare "layout" name reads poorly. Qualifying through R matches how the new AhzyItemVipServiceQaBinding already refers to its layout.

The same pattern appears in FragmentPrivacyListBinding, FragmentContactUsBinding and AhzyDialogComplaintPopBinding, and they get the same fix. The rest of the module still needs a search for any remaining R$ references, including other resource types such as R$id, before I can call it done. The main check is that the module compiles. Beyond that, a test should inflate DialogContactBinding and confirm its root comes from dialog_contact. It should also confirm that bind on a view inflated from that layout returns a DialogContactBinding without a cast error.